The four call-confirmation dialogs in the goods details fragment, for the shipper, receiver, carrier and driver phone numbers, pass a bare integer 3 as the AlertDialog theme. Nobody reading the code can tell which look that gives without checking Android's constants, and the comment above the first dialog has to explain it. Please make the theme choice self-describing in all four places. The dialogs must keep the same appearance, and their "是"/"否" button behaviour must not change. The comment should still explain the swapped button roles.

Each of the four click handlers builds an AlertDialog.Builder with mainView.getContext() and the literal 3 as its theme argument. They set the title "提示" and a message asking whether to call the relevant party. "是" is attached to the negative button and "否" to the positive one. The comment on the first dialog calls out both the theme argument 3 and this inverted wiring. The magic number is the only problem. In the Builder's two-argument constructor, 3 matches AlertDialog.THEME_HOLO_LIGHT.

The fix is to replace the literal with AlertDialog.THEME_HOLO_LIGHT in all four builders. Using the named constant keeps the resolved theme exactly the same, so nothing changes visually. I could switch to a style resource such as android.R.style.Theme_Holo_Light_Dialog, or move to a modern Material dialog theme. Either would change how the dialogs look and would widen the scope beyond readability. I'm not doing that here. The THEME_* constants are deprecated, but they still resolve to the same holo light dialog, and the literal was already opting into that theme anyway. Once the constant names itself, the comment no longer needs to mention "theme argument 3". I'll trim it to the part that still matters: the labels, not the button roles, decide which action runs.

I'm leaving the button wiring and the click listeners alone. No other call sites in this file need touching beyond these four. Other fragments may use the same literal, and that is probably worth a separate look. A test, or a quick manual check, should confirm that each of the four dialogs still shows the holo light style and that pressing "是" still starts the call.